Several screens depend on where the device is and on which other apps are installed: the emergency-pharmacy "near me" list and its map, the pharmacy search, and the call, e-mail and route buttons. Our Robolectric tests have no shared way to give the device a position with location permission granted, or to pretend a dialer, maps or mail app exists. So these flows go untested. Tests should be able to set up both conditions in one line each.

The shared test helpers offer `runUntil` and the `MainScreen` setup. Nothing there prepares the device itself. Without granted location permissions and a last known fix, the emergency fragment never reaches its list and shows the permission dialog instead. Without a resolvable handler for `ACTION_DIAL` on `tel`, `ACTION_VIEW` on `geo` or `ACTION_SENDTO` on `mailto`, the app's buttons probably find no activity, so nothing starts that a test could inspect through `nextStartedActivity`. I could mock the location client or the intent checks inside each test, but that would be repeated in every test class and would tie the tests to internals. Instead I change the Robolectric shadows, which the real code paths already consult.

For `deviceAt` I grant both fine and coarse permission, since the app may ask for either. I enable location overall and the GPS provider, and set a GPS last-known `Location` with a nonzero time so it does not look empty. `deviceHandles` registers a fake component in another package with an intent filter for the action, the DEFAULT category (which `startActivity` resolution requires) and the scheme. The component name is built from the action and scheme, so several handlers can be registered side by side. These helpers need `Intent` to be imported, which this file probably already does. Tests should pin down that the "near me" rows are sorted by distance with duty times, that the permission dialog appears when no position is set, and that the dialed and mailed URIs are exact.